The field names on VideoPlayerModel are ambiguous. `videoView` holds a QYVideoView, and `uiListener` holds a VideoPlayerPresenter. The model's fields should be renamed so each name says what it holds, and every caller should use the new names. The goal is that code reads clearly and call sites don't confuse the core view with other "video views".

In the landscape audio control panel, the tap handler reads the audio track info through `playerModel.videoView.getAudioTruckInfo()`. It guards against a null model or a null view and gets null in that case. The field is being renamed on VideoPlayerModel to `qyVideoView`, matching its QYVideoView type. In the same pass, `uiListener` is probably becoming `videoPlayerPresenter`. After that rename, this reference won't compile. So the fix here is purely mechanical: I point both the null check and the call at `qyVideoView`. The ternary shape and the null-gives-null behaviour stay exactly as they are.

I could add a getter on the model instead, but the other callers read the field directly. A rename keeps every call site consistent. The portrait panel, the vertical and landscape presenters, and VideoPlayerPresenter need the same edit, and any remaining users of the old names still need a search. There is no behaviour change to test beyond a clean compile. The VIP-benefit branch should still run only when audio track info is present.